After the wake-up engine reports an error, or when stop is called before the engine has actually begun listening, the wake-up listener cannot be started again: every later start attempt logs that wake-up is already on and returns. Restarting should work after an error or an early stop.

Right now the start path bails out if mIvw.isListening() or isStart is true. isStart is set when a start is issued, and the only place that clears it is stopListener, and only inside the branch where the engine is listening. So if the engine fails (onError in the listener) before or instead of listening, or if stopListener is called in the gap between issuing a start and the engine reporting listening, isStart stays true forever. Every later start then logs "语音唤醒已开启" and returns, so wake-up is dead until the object is recreated.

My fix is to clear isStart unconditionally at the top of stopListener, and to clear it in onError before forwarding the error code to customWakeUpListener. I considered keying the guard only on isListening(), but the flag exists to block a double start before listening begins, so it has to stay. The comment on the guard needs updating to match. A test should check that after a simulated error, and after a stop issued before listening, a new start goes on to the engine again, and that a second start before listening is still ignored.